The list of orders without declarations misbehaves in three ways. When a row is reused for an order with a blank service type, it still shows the previous order's type label. When loading the next page fails, either through a server error message or a network failure, that page is skipped on the next attempt. The pull-to-refresh list is also held in a static field. Each row should show only its own data, and a failed page should be retried.

In the list adapter's getView, tv_servicetype is set only when servicetype is not blank. Because convertView and its viewHolder are recycled, a row for an order with a blank servicetype keeps whatever label the previous order left. The existing comment even calls this intended, but it is the bug. I'll add an else branch that sets an empty string, and update the comment to match. In the load callback, the page counter `first` is probably incremented before a load-more request (type == 2). If the server answers with an error message, or onFailure fires, the counter stays advanced, so the next pull skips a page. In both of those paths I'll decrement `first` when type == 2. A refresh (other types) probably resets the counter anyway, so I leave it alone. I still need to confirm where `first` is incremented, so the decrement mirrors it exactly and doesn't go below the starting value.

Separately, pullToRefresh is declared static. That ties the view to the class rather than the activity and keeps it reachable after the activity is destroyed. Making it an instance field fixes that, and I need to check that nothing uses it statically. Tests should cover two things. A recycled row with a blank servicetype should show an empty label. A failed load-more, from either an error message or a network failure, should request the same page on the next try.